The virtual card test in VirtualCardsJobTest is flaky. It polls the fake bank for the newly created 25-unit card while the server thread may be writing to that same list. The test should read the bank's cards reliably, so it stops failing or crashing now and then for no real reason.

Right now the test types "25", taps the create button, then spins in waitFor until visa.virtualCards has a card whose amount compares equal to BigDecimal(25). That list is shared with the fake server, which adds the new card while handling the app's request. The test thread reads it with no synchronization, so it can race the writer. That can cause a concurrent-modification error or a stale or partial view, which makes the test flaky.

The comment I'm adding says the server holds server.bank's monitor while it answers, so the simplest fix is to take that same lock around the lookup inside the waitFor lambda. I keep the lock scoped to the single read so the server isn't blocked between polls. Switching to a concurrent collection would mean changing the shared fake, which is more invasive. It is worth confirming that every place in the server that touches virtualCards really does run under synchronized(server.bank). The clipboard assertion against number.number stays as it is.